The purchase-restore path in `PurchaseRestorer` returns its own result type, not the shared enrichment result that other enrichment operations return. Callers and implementations of the interface have to handle two near-identical shapes. `restorePurchases` should return the common enrichment result so the contract is uniform.

Today `restorePurchases` takes an `EnrichmentRequest` and builds a `RestoreResult` from the annotated product list and `request.status`. It runs everything after reading `productIds` under `lock`, and the `finally` block releases the lock. The request is already the shared enrichment type, so a separate restore-only result type is probably the odd one out. I'd rather switch the return to `EnrichmentResult`, built from the same list and status, than keep `RestoreResult` and add converters. A converter would keep two types in sync forever. The locking, cache access and `applyCachedAnnotation` loop stay as they are.

Because the method is an `override`, the interface signature has to change as well. Any other implementations, callers and test doubles that construct or destructure `RestoreResult` also need updating. I still need to check whether `RestoreResult` has other users before deleting it, and whether its fields line up with `EnrichmentResult`'s constructor order. A test should check that the returned `EnrichmentResult` has the annotated items in input order and carries the request's status through unchanged.